When the LDAC toggle request succeeds, the view model gets the opposite of the state that was requested. Turning LDAC on shows it as off, and turning it off shows it as on. After a successful switch, the UI should reflect the state the user actually asked for.

Today, onComplete in LdacCallback posts to the view model only on success, meaning a Boolean true. It starts from TouchAction.ON and flips to OFF when the requested state equals ON. So a requested ON posts OFF, and anything else posts ON. The comment even says this is intentional ("report the opposite"). That is wrong, because success means the device has already switched to the requested state. Inverting the comparison to state != touchAction makes a requested ON post ON and any other state post OFF. I'm changing the comparison and keeping the rest of the structure, so the null check on owner.viewModel and the success gating stay as they are. I'm also updating both comments so they describe the new mapping.

Edge case: a requested state that is neither ON nor OFF now posts OFF. Before, it posted ON. Null, false and timeout still post nothing. I should probably check whether any code that observes postLdacData was compensating for the inversion. A test should cover both directions: requesting ON with a true result posts ON, requesting OFF with a true result posts OFF, and a false or null result posts nothing.